The navigation helper that takes the user from the reader back to a comic's detail page is named as if it opens the reader. It actually goes to the detail route, restoring saved state. Callers like the end-of-chapter "返回详情" button and the intro detail link read misleadingly. The name should say where it leads so future changes don't misuse it.

The extension function on NavController and its wrapper in the ComicNavigation object both navigate to AppRoutes.comicDetailPath(comicId, chapterId), with launchSingleTop and restoreState set. Nothing about them opens the reader, yet the name says "Reader". It sits next to navigateToReader, navigateToReaderOrJump and navigateToReaderWithPage, so anyone picking from that group could easily think it restores a reading position. The behavior is correct. Only the name is wrong, so I'll rename it to navigateToDetailRestore and leave the navigation options and route alone.

I'm choosing a plain rename over an alias or deprecation shim. The callers I know of are the end recommend page's "返回详情" action, the ReaderScreen intro detail callback and NavigateAction.invoke. They can all be updated together, and keeping an old name would keep the confusion around. I still need to search the project for any other references, including tests. Behavior doesn't change, so there's nothing new to test. The rename only needs to compile, and any existing test that checks the destination route should still pass under the new name.